The control-record list screen's binding class no longer matches the code around it. Its setters store into fields whose capitalisation differs from the rest of the binding. Its executeBindings reads items, adminItems and onClickRefresh from ColtrolRecordListViewModel, and it types those lists with the old record and avatar child view models. The view model and its item types have moved on, so this class will not compile. The admin avatar strip, the record list, its empty placeholder and the refresh action need to bind again against the current view model, with dirty-flag behaviour unchanged.

Right now the three setters, setControlViewmodel, setAvactorAdapter and setRecorderAdapter, assign to mcontrolViewmodel, mavactorAdapter and mrecorderAdapter. Each then sets its own dirty flag: flag 2 for the view model, flag 3 for the avatar adapter and flag 4 for the recorder adapter. executeBindings copies those same lowercase-m fields into locals. Under mask 0x3f it reads controlViewmodel.items with recordItemBinding, controlViewmodel.adminItems with adminItemBinding, and controlViewmodel.onClickRefresh. It casts the two lists to ObservableList of RecordListItemViewModel and of RecordAvactorItemViewModel.

The problem is a naming mismatch with code outside this class. The rest of the binding, and probably the generated base class, use the m-plus-capitalised convention: mControlViewmodel, mAvactorAdapter, mRecorderAdapter. The lowercase spellings look like leftovers. On the view model side, the lists and the command are now exposed as records, adminList and refreshCommand. The item types are now ControlRecordItem, whose entity holds a ControlRecordList.Operation and is aliased as operationObservableField for the layout, and AvactorItemViewModel, which wraps a ControlRecordList.Admin. Sibling bindings show the same pattern. The news list now reads newsItems, refreshCommand and backCommand. The history record binding reads items, itemBinding and finishCommand. So this is one consistent rename across the bindings, not a local quirk.

I could add compatibility getters or fields named items, adminItems and onClickRefresh on the view model and leave this class alone. I'd rather not. It would leave two names for the same list, and the other bindings are already being pointed at the new names. Changing the reads here keeps one source of truth. I also keep the double cast through raw ObservableList and change only the element type. records and adminList may be declared with a wider element type, and the cast pattern is what the other bindings still use. recordItemBinding and adminItemBinding keep their names because they have not changed on the view model.

With RecordListItemViewModel and RecordAvactorItemViewModel no longer referenced, their imports go. I still need to confirm that ControlRecordItem and AvactorItemViewModel resolve from this file's package or through an import. Both types live in a different package from the old child view models. The layout XML and the generated base class also need a look. If the base class still declares lowercase fields, the rename here has to match whatever it ends up declaring, or these become new shadowing fields rather than assignments.

The dirty-flag logic should not move. Flag 2 still appears in the masks for items, adminItems, the empty-list placeholder and the refresh click. Flag 3 appears only in 0x2e, so a new avatar adapter rebinds only recycleManangerList. Flag 4 appears only in 0x35, so a new recorder adapter rebinds only rvRecordList. The null-view-model path must still leave every list, binding and command null. The empty-list visibility is computed from the size of the items list, and now reads from records. One edge worth keeping in mind is AvactorItemViewModel.getCurrentData: it calls viewModel.refreshCommand.execute(), so refreshCommand must be non-null once the view model is built. Otherwise selecting an avatar would fail where the refresh button would not.

A test should set a ColtrolRecordListViewModel with a few records and admins and execute pending bindings. It should then check that rvRecordList and recycleManangerList receive those lists, and that the placeholder visibility follows the records size: GONE when empty, VISIBLE when non-empty. It should check that clicking refresh runs refreshCommand. It should also swap in a new ControlListAdapter alone and confirm that only rvRecordList rebinds. Finally, setting a null view model should clear the lists without throwing.